This activity's UI code is full of explicit casts wrapped around every AbsObjectWrapper.ConvertToWrapper call, such as (ConcreteViewWrapper), (PanelWrapper) and (ImageViewWrapper). They add nothing, and the IDE and compiler flag them as redundant. The long argument lists to helpers like _setroundedbackground, _color_border and _showmessage are harder to read than they need to be. I want these calls cleaned up so the code reads plainly and the warnings stop, with no change to how any screen looks or behaves. The same cleanup is going on across the other activities.

In this activity, every time a native view is handed to one of the _func helpers (_setroundedbackground, _styledivider, _color_border, _setripple_app, _showmessage), the code builds a new ConcreteViewWrapper. It passes that to AbsObjectWrapper.ConvertToWrapper along with the raw View and then casts the result back to ConcreteViewWrapper. _rv_onbindviewholder does the same with PanelWrapper and ImageViewWrapper when it takes the cell panel and its image view out of the holder. Each of those casts names the type that was just passed in as the first argument.

They are redundant because ConvertToWrapper hands back the same type as the wrapper instance it is given. The other activities assign the result to a SQL.CursorWrapper or ResultSetWrapper field through the same kind of cast, and those are being cleaned up the same way. So the casts do nothing at compile time or at runtime. They only lengthen lines that are already split over three or four, and they make the real arguments, the colours, radii and message strings, harder to spot.

The fix is to drop the leading cast and leave everything else alone. I'm keeping the inner (View) casts on getObject() and the (ViewGroup) and (ImageView) casts inside _rv_onbindviewholder, because they set what gets wrapped and aren't part of this noise. I also considered adding a small local helper that wraps a view, but that would change how every call site reads and add an indirection for little gain. Removing the cast keeps each call recognisably the same expression. That's also how the sibling files are being treated, including their extra (int) casts on plain literals.

The one thing that could make a cast matter is overload resolution. If any of _setroundedbackground, _color_border, _showmessage and the rest had an overload taking a broader type, a cast-free argument could pick a different method. Type inference should still give a ConcreteViewWrapper, but I'll check the _func class for overloads before trusting that. The same goes for assignments in _rv_onbindviewholder. They target declared PanelWrapper and ImageViewWrapper locals, so inference has a clear target. _pan is then used for setTag and GetView(0), and _iv for setGravity, all members those wrappers already expose. The fallback in the catch block that gives _iv a plain rounded background keeps its arguments exactly as they are: Colors.White, -1427181842 and 5.0F.

Nothing else in the file needs to move. The layout numbers, elevations, the firstAuth check, the branches on "Recive", "delete_completed" and "fail", the FTP success path and the "Fail to select photo" message all stay as they are. The other activities get the same mechanical edit. I'll go through the remaining ConvertToWrapper call sites across the project so the cleanup isn't left half done in files I haven't touched yet.

As for verification, the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. Behaviour should be the same by construction, but a quick pass through the screen is worth doing. Look at the rounded profile and gallery/search labels, the divider, the bordered panels and the hidden overlay. Then bind some recycler cells, including one whose image fails to load, and trigger the connection-fail and upload-result messages. If there's an instrumented test around _rv_onbindviewholder, it should assert that the cell panel's tag equals the bound position and that a load failure still leaves a background set instead of throwing.